The plan detail fragment builds its state holder from a type with an unclear name, `L_2`, imported from `androidx.lifecycle`. Readers cannot tell what it is. It should use the standard LiveData type name, matching the other screens, so the code is readable and consistent.

Right now `MyPlanDetailFragment` imports `androidx.lifecycle.L_2` and initializes `stateLiveData` with `L_2(H_2.a)`. The name hides the fact that this is simply a mutable LiveData seeded with an initial value. The same unclear name shows up across the project: in the action-info activity's `videosState`, the review fragment's list holder, `AchievementManager`'s casts, and several fields in `MyPlanSettingFragment`. The cleanest fix is to refer to `MutableLiveData` by its real name everywhere, not add an alias or wrapper. I'll swap the import and the constructor call here and keep the same initial value `H_2.a`.

The call sites elsewhere, such as `.j(...)`, `.e(...)` and `.d()`, keep their current names. I am only renaming the type, not its methods. Any other file still importing `L_2` probably needs the same edit so nothing refers to the old name. A build check is the main verification. Behaviour should not change, and `stateLiveData` should still start at `H_2.a`.